In CustomDialog, the window sizing code uses one-letter local names (`m` for the window manager, `p` for the layout params). This makes the setup harder to read and maintain. Rename them to descriptive names and leave the dialog's size, gravity and behaviour exactly as they are.

The sizing block in CustomDialog gets the dialog's Window and its WindowManager, reads the display metrics into a DisplayMetrics, and sets the width to two thirds of widthPixels. The height is WRAP_CONTENT, and the result is written back through the window attributes with center gravity. The logic is fine. The trouble is that the WindowManager is called `m` and the LayoutParams `p`, so a reader has to trace each back to its declaration. I'm renaming them to `windowManager` and `params`, which matches the already descriptive `dialogWindow` and `displayMetrics` nearby.

This is a pure rename of two locals inside one method. Nothing outside the method can refer to them, so no other code needs to change. I'm not reworking the size calculation or swapping getDefaultDisplay for another API, because that would change behaviour and isn't the goal. The check is that the dialog still opens centered at two thirds of the screen width with wrapped height, and the existing comment's example (1080 px screen gives a 720 px dialog) should still hold.